Several places refer to the "no result" value through an unclear name, b20.m_2.a, and not through Kotlin's standard unit value. Readers cannot tell what it is. Every use and every comment should refer to the standard Kotlin unit object, so the code says what it means.

In ActionLambda, `performAction` case 4 posts a `Success` wrapping `b20.m_2.a` to `OtpViewModel.requestState`. `r()` also starts with that same value as its default `result`, which it returns for every kind that runs only for its side effect. The same value appears across the flow collectors and mappers, `TaskDispatcher`, `OnboardingResultHandler` and the message classes. Some of their comments name it too. Its name says nothing, but its role is plainly Kotlin's unit value. I'll write `kotlin.Unit.INSTANCE` directly. A local constant or a new alias would only move the unclear name somewhere else.

This only stays behaviour-neutral if `b20.m_2.a` really is the same object as `Unit.INSTANCE`. Code or observers may compare returned values by reference or by `equals`, so I still need to confirm that identity before swapping. I'll update every use and every comment in the same pass. The files not covered here need a search for any remaining references. A test should check that a side-effect kind's `r()` returns `Unit.INSTANCE`. It should also check that case 4 posts `Success(Unit.INSTANCE)`.